When a required view is missing from a fragment's layout, the view injectors should fail with their own descriptive error naming the field (for example mCompassView or mCurrentLocation) and pointing to '@Optional'. The same behaviour is wanted in every fragment's injector.

Right now CompassFragment$$ViewInjector looks up R.id.compass and R.id.tv_current_location through finder.findById. It then checks for null and throws an IllegalStateException that names the field and suggests '@Optional'. That check only helps if the lookup returns null for a missing view. The null-returning lookup on ButterKnife.Finder is probably findOptionalView, so with findById the injector may never reach its own message. I still need to confirm what findById does on a miss and that findOptionalView takes a source object and an int id.

I'll switch each lookup to findOptionalView and leave the null checks, messages and casts as they are. I could drop the checks and rely on findById instead, but these messages name the field and method, which makes a bad layout much easier to diagnose. The switch has to be the same across all injectors, including SettingsFragment, LibraryFragment, LocationManualFragment and SearchCityFragment. Views bound only to a method, such as cancel or openSearchCityActivity, need it too. A test should inflate a layout without R.id.compass and expect the IllegalStateException that mentions mCompassView. A layout with both views should still assign mCompassView and mCurrentLocation.